The MVP tab test only covers matches where both teams list the same number of candidates. Real matches often don't. When one team has fewer players, its side of a row is an empty slot, and that slot must not show a 支持 (support) button. A tap there would open a vote pop for nobody. Nothing checks this today, so a regression in the row layout or binding could slip through. The test should cover an uneven match, with two home candidates and one away, and confirm that exactly the real candidates show a support button.

The Job 33 test in LiveRoomTabsTest serves an MVP info response with two players per side: Ann and Cy for home, Bo and Di for away. It opens the room on the MVP tab and waits for the prize pool and coin balance. Then, for each of the four names, it waits until the name is laid out and its face has loaded as a BitmapDrawable at layout size. It also checks that the row's support view is within the screen height. Because every slot is filled, the test never sees a row where one side has no player. That is the case most likely to leave a stray or stale support button visible.

I want the uneven case covered without adding another test that repeats the whole room setup. The cheapest way is to reshape the existing fixture. I'll drop Di from the away list so the second row pairs Cy with an empty away slot. The per-name loop then runs over Ann, Bo and Cy, and every face, layout and on-screen check stays as it is for the players who exist.

The new assertion counts the visible views with id support_ across the list and expects three, one per real candidate. I'm using isShown rather than checking visibility on the view alone. If the empty slot's container is hidden while its child stays VISIBLE, the button is still not on screen, so it should not count. LiveRoom.findAll over the RecyclerView only walks bound children. That is fine here: the list has been scrolled back to position 0, and two rows that passed the on-screen checks are both bound. I place the count after the loop, so by then every row has been waited on and laid out. The tap on Ann's support and the vote pop checks that follow stay untouched.

Whether the adapter already hides the support button for a missing player still needs a look when I run this. The test change is small, but if it fails, the fix belongs in the MVP row binding, not the test. A view-holder that is reused from a full row is the likely culprit, since it would keep the old button visible. The assertion uses assertEquals and an ArrayList, so I should make sure both are imported in this file.

I'll update the Javadoc so it says that a team's empty slot shows no support, keeping the description of what Job 33 pins accurate. The comment above the new assertion names the slot beside Cy, so a later reader knows why the count is three and not four.